When a player who is waiting in the 1v1 queue quits or is kicked, he is never taken out of his match. The arena stays held, and the next player who types /match is paired with someone who is gone. Leaving the queue should free the arena, just as leaving a started match does.

Right now onPlayerQuit and onPlayerKick return early unless the player has "Match" metadata set to true. Only start() sets that flag, for players in a started match. A player still waiting in the queue has no flag yet, so both handlers return before the loop over Match.allMatches. He stays in his Match, and that Match keeps its arena. I could give queued players the flag too, but other code probably reads true to mean the match has started, so that would blur the meaning. The loop already finds a queued player, and it passes over a player who is in no match. So I can drop both guards and let the loop handle every case. Calling removeMetadata on a player without the flag should be harmless, but I still need to confirm that.

A test should check both exits. Alice queues and quits, then bob's /match only says "Joined the 1v1 queue". Bob queued and was kicked, so then carol and dave should be matched.